The download task misbehaves in several ways. When a server sends no content length, the download fails or is thrown away instead of being saved. On CMWAP networks the proxy setting it applies stays active for every later connection in the app. Its read timeout is about 8.3 hours, so a stalled transfer looks hung. Connections, including the one left behind after a redirect, are never closed. Downloads should succeed whether or not the length is announced, stalled reads should fail within seconds, and the proxy and connections should be released when the download finishes.

Right now `execute` reads `HttpUtil.isCMWAP(mContext)` into a local declared inside the try. When it is true, it writes `http.proxyHost` and `http.proxyPort` into the system properties, and nothing removes them. Those properties apply to the whole JVM, so every later connection in the process goes through the proxy, including ones unrelated to downloading. The first connection's read timeout is `30 * 1000 * 1000`, about 8.3 hours, which is plainly a slip for 30 seconds. On a redirect, the code replaces `connection` with a new one from the `Location` header and never disconnects the old one. The download step opens yet another connection for the ranged request without closing the previous one and without setting any read timeout on it. Its finally block closes the stream and file but not the connection.

The unknown-length case is the worst. `fileLen` probably comes from the response's content length, which is -1 when the server doesn't announce it. In that case `fos.setLength(fileLen)` is handed a negative length and throws. If it got past that, the Range header would read "bytes=0--2". Then the first chunk would make `done > fileLen` true, so the partial file is deleted with `flag = 3`. Chunked or streamed responses can never complete.

For the proxy, I move the `isCMWAP` declaration above the try so a finally on `execute` can see it. That finally removes both properties when it was set, whether the download succeeded or threw. I'd rather not rework it into a per-connection `Proxy` here. That touches how `HttpUtil` is used and is a larger change. Cleaning up in finally at least bounds the damage to the life of one download. I'll update the comment to say the proxy applies until this download ends. Overlapping CMWAP downloads would still share and clear the same properties, and that still needs a look.

For the connections, I call `disconnect()` on the old connection before reassigning it after a redirect and before opening the ranged one. I also disconnect in the download finally when `connection` is non-null. I fix the first read timeout to `30 * 1000` and give the ranged connection the same timeout so it can't hang either.

For unknown length, I guard each use of `fileLen`. The file is pre-sized only when `fileLen >= 0`. The Range header is sent only when `fileLen > 0`, because zero would also produce a bogus "bytes=0--1". The overrun check applies only when `fileLen >= 0`. With no known length there is no total for the normal progress path to reach, so at end of stream I report completion with `done` as both the progress and the total. That call to `sendMessage(false, null, path, done, done)` should mark it finished, though I should check how receivers treat equal progress and total. The `start`/`end` arithmetic stays as is. It is simply unused when the header is skipped.

A test should check several things. A server with no Content-Length should yield a complete file and one completion message whose progress and total equal the byte count. A known-length server should still get "bytes=done-(fileLen-1)". An over-long body against a declared length should still delete the file. After `execute` returns, including after an exception, the proxy properties should be gone. A stalled server should fail after roughly 30 seconds rather than hanging.